The force-directed layout code keeps per-node state in more than one model type: some parts use the force-package graph and its flags, others use the per-run model that the layout context hands out. The spring embedder still asks the context for the old force graph and declares its layout steps against that type. As a result, its steps and force terms do not fit the same step contract as the other displacers and steps. I want the spring embedder to work on the same per-run graph model as everything else, with no change to the layouts it produces.

Right now the spring embedder imports `Flags` from the force package's `ForceGraph` and calls `context.getForceGraph()` in several places. It does this in the repulsion loop that skips a pair when one node is a cluster holding the other. It does it in the loop over all graph nodes around a node's position and radius, and in the chain-node force that walks `state.chainIndex.getChain(n)`. Its nested steps take `ForceGraph` as their second parameter. These are the cluster bounds calculator that clears `owner.chainIndex`, the step that reads `state.chainIndex` and returns early when it is null, the resetter that sets it back to null, and the two grid steps that return when `owner.gridData` is null. The helpers `collectFixedNodes` and `adjustToChannels` also take `ForceGraph`.

The rest of the layout code now reads its model through `ctx.getGraph()` and receives `LayoutContext2` in `layout(LayoutContext, LayoutContext2)`, as `NodeWeightApplier` does. The displacers take `LayoutContext2.Flags` in place of the older node types. So the spring embedder's `layout` methods, marked `@Override`, no longer match the step contract. Its `Flags` comes from a different class than the one the model's `getFlags` hands back. This is the mismatch I need to resolve.

I could wrap the new model in an adapter that exposes the old `ForceGraph` view to this one class. That would keep two representations of the same per-node state alive, and writes through one might not show up in the other. It would also put a translation layer on a hot inner loop that runs for every node pair. It is cleaner to switch the local variables, the step parameters, the helper signatures and the `Flags` import to `LayoutContext2` and `LayoutContext2.Flags`. Reads should go through `context.getGraph()` like the other force terms. The logic stays exactly as it is, and only the type it reads from changes.

What I have to check is that the new model offers everything this class uses. That means `getFlags(node)` returning the flags object the cluster-pair skip and `adjustToChannels` inspect, and `getGraph().getNodes()` for the iterations. The flag accessors the class calls must behave the same way, probably including pinned and fixed state, since `collectFixedNodes` builds a `NodeList<Flags>` from them. The chainIndex rules must not move. The bounds calculator clears it at the start of a run, so an ungrouped graph leaves the cluster forces and the size adjuster inactive. The resetter clears it again after the run. The grid steps must still do nothing when `gridData` is null.

Other code probably still calls `getForceGraph()` or imports the force-package `ForceGraph.Flags`, and each of those call sites needs a look. If nothing else uses that accessor, it may be removable later, but I will only decide that after checking. Any custom steps outside this class that implement the step interface with the old parameter type will need the same signature change.

A test should run the spring embedder on a small grouped graph and on an ungrouped one. It should check that node positions match what the layout produced before the switch. It should also check that the chain-node attraction only acts while a chain index is set, and that the pair skip applies in both directions when one node is a cluster containing the other. Another case should cover a graph with grid data and some fixed nodes, to confirm that `collectFixedNodes` picks up the same nodes and that `adjustToChannels` moves the same ones as before.